The QC metric dialog fails for AIO analyses when a sample's properties have no IS_MATCHED_NORMAL entry: building the sample list throws a NullPointerException instead of showing the metrics. A missing flag should be treated as "not matched normal" so the dialog still opens.

Inside the loop over sureCallDataList, isMatchedNormal is set to null when sureCallDataFile's properties lack IS_MATCHED_NORMAL. Otherwise it holds the parsed Boolean. The AIO check then evaluates !isMatchedNormal. That auto-unboxes a possibly null Boolean, so it throws whenever the property is absent and the analysis type is AIO. For non-AIO runs the && short-circuits, which is probably why the failure only shows up for AIO.

I want null to count as false, meaning "not matched normal," so the Reference branch can still pick up RefJoBID and RefSampleID. Writing !Boolean.TRUE.equals(isMatchedNormal) does that in one expression, and I leave the null assignment alone in case other code tells null apart from false. The SAMPLE_TYPE lookup can still throw if that key is missing, but that is a separate issue. A test should cover AIO with the flag absent, true, and false.